The adapter behind the offers list in BundleInfoActivity is called TitleLayout. The name suggests a layout or view, not a RecyclerView adapter that lists offers, so it misleads anyone reading the code. The class should carry a name that says what it does. The offers section must look and behave exactly as it does today.

BundleInfoActivity imports gr.dorvovik.whatsup.adapters.TitleLayout. It keeps an instance in the offersAdapter field and builds it with the context, the "Offer" label, the offers list and the activity as listener. It then sets it on nonScrollOffersList, which uses a LinearLayoutManager. The trouble is only the name: nothing in "TitleLayout" says it is a list adapter. This rename is part of a wider cleanup; DorvovikIdAdapter, for example, is being renamed to MultipleUsersAdapter. I am choosing OfferListAdapter because it matches the Adapter suffix the package already uses, as in UserPackagesAdapter. The constructor arguments and the way the adapter is set on the list stay the same.

The class file itself gets renamed in the adapters package. Every other reference needs the same update, including any listener interface nested in it that this activity implements, and any XML or tools references to the old name. That still needs a search. There is no behaviour to test beyond confirming that the project compiles and the offers list still renders with its "Offer" title.